In the my-subscribed-topics list, selecting the topic filter appends the "topic" header entry to the end of the data list, so it ends up below the existing items. It should sit at the top of the list, where the rest of the logic expects a leading header entry.

When isTopicSelected is true, the presenter drops a leading EmptySubscriptionData placeholder. It returns early if the first entry is already a String, and otherwise calls getDataList().add("topic"), which appends the marker. So [EmptySubscriptionData, tagA] becomes [tagA, "topic"]. That conflicts with the code's own checks. The early return looks for a String at index 0. The deselect branch also tests whether get(0) is a String before filtering. With the marker at the end, a second select would add a duplicate, and deselection probably would not find the header.

The fix is to insert at index 0 so the marker leads: ["topic", tagA]. I could instead change the checks to look at the last element, but index 0 matches both the guard and the else branch, so moving the insertion is the smaller, consistent change. The comment should be updated too. An empty list simply becomes ["topic"]. A test should check that the marker lands at index 0 after the placeholder is removed, and that selecting twice does not duplicate it. The adapter notification after this point probably needs a look as well.